When a game notification is scheduled again with the same text but a new time, title, id or count, the alarm should move to the new time and, when it fires, show the new details. Otherwise players see stale titles, groups or badge counts, or get duplicate reminders.

Notifications.notify appears to key each alarm on the message text. The shown notification's id is the text's hashCode, and its group is the id passed in. I suspect that a repeat call with the same text either leaves the first pending intent's extras in place or adds a second alarm next to the old one. The likely cause is a PendingIntent that is matched on the text and reused without updating its extras. The fix should replace the existing alarm for that text and its payload instead of stacking a new one. Keying on the caller's id would also avoid duplicates, but it would break how the same text collapses to one notification.

The test should reschedule existing text ("Tulips too") earlier, with a new title, id 14 and count 4. The alarm count should stay at 2, and the first alarm should trigger at the new time. Delivering that alarm through NotificationsReceiver should show "Sooner" as the title, "14" as the group and 4 as the number. Notifications.cancel must still clear everything afterwards.